The generated-style deserializers for ContentDetail, Episode, PlayItem, Card and a few other models read their input through a wrapper type, p4.a_2, with one-letter methods such as o, h, q, t, d, v and p. Nobody can tell from the call site which decoding operation each one performs, so reviewing or changing these serializers is guesswork. They should read plainly in terms of the standard kotlinx.serialization structure decoder and its named element calls. Decoding must keep working exactly as it does now, with the same fields, the same seen bits and the same validation.

Today ContentDetail's deserialize wraps the result of decoder.beginStructure(descriptor) in a p4.a_2 and drives the whole read through it. The loop asks input.o for the next index. It uses h for the required string fields (id, title, slug, type, accessType), q for the nullable strings and ints, t for the list fields pulled from the lazy $childSerializers, d for the booleans locked, upcoming and inWatchlist, and v for resumeAt. After the loop it calls p once and builds the object from seen and the locals. The same pattern repeats in Episode, PlayItem and Card. It is unclear what else a_2 contributes beyond naming. The argument shapes line up one for one with CompositeDecoder's element methods: descriptor, index, and where needed a serializer plus the previous value. So it is probably a thin forwarding layer, and I still want to read its body before dropping it.

The problem is readability and coupling. Every field case goes through a method whose name says nothing. Anyone checking that element 25 really decodes an int, or that element 17 is a non-nullable list, has to cross-reference the wrapper. The models also depend on a helper type outside kotlinx.serialization for something the library already exposes directly.

I will hold the CompositeDecoder returned by beginStructure and call it directly. I map o to decodeElementIndex, h to decodeStringElement, q to decodeNullableSerializableElement, t to decodeSerializableElement, d to decodeBooleanElement, v to decodeIntElement and p to endStructure, and I add the CompositeDecoder import. I could give a_2 descriptive method names instead and keep the wrapper. That keeps an extra layer that exists only to forward calls, and every model would still construct it. Going straight to the library interface is simpler and matches what the serializers already do with Decoder, KSerializer and SerialDescriptor.

Everything else has to stay put. The index-to-bit mapping stays as it is. In ContentDetail the first fifteen cases OR their bit into seen and continue, while cases 15 to 27 assign bit and break to the shared seen |= bit. The comment about needing continue because bit is unassigned still applies, since I am not touching control flow. The end-of-input case still sets reading to 0 and continues, so the loop exits. The previous value is still passed to the nullable and serializable element calls, so a repeated element behaves as before: it overwrites the value and sets the same bit again. The casts to String, Integer and List stay. endStructure is still called exactly once, after the loop and before the constructor runs, so the constructor's required-field checks on seen see the same mask. The switch's default case is unchanged.

The same rewrite has to land in Episode, PlayItem and Card. Episode reads number with decodeIntElement. In PlayItem the subtitles come from serializers[3]. Any other model still building a p4.a_2 needs the same treatment. Afterwards I should search for remaining uses of p4.a_2. If none are left, the type is a candidate for removal, but that depends on what else references it.

A test should round-trip a fully populated ContentDetail and check every field, including the three booleans, resumeAt and the four lists. It should decode input that carries only the required strings and confirm the optional fields keep their defaults. It should check that a missing required field such as id still fails as before. It should feed a payload with fields out of order and one field repeated, and assert that the last value wins. The same checks for Episode, PlayItem and Card would pin down that the switch to named calls changed nothing observable.